The horizontal pattern list in MainFrag gets its overscroll bounce through an unclear call, a.a.a.a.a.g.a(rvFrames, 1). Nobody can tell what the call does or what the 1 means. The bounce should come from a readable, named overscroll setup, so the behaviour is plain to anyone reading the code and easy to maintain.

Right now rvFrames is given a horizontal LinearLayoutManager and then passed to a.a.a.a.a.g.a with the argument 1. The name says nothing about intent. Since the list scrolls horizontally, the 1 probably selects horizontal overscroll. The sibling fragments LogoSizeFrag and StickerFrag call the same g.a with 0 on vertical grids, which supports that reading. I want an explicit helper: OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_HORIZONTAL states both the effect and the direction. I'm swapping the call, not wrapping the unclear one in a local method, so every screen uses one named API.

Beyond this file, LogoSizeFrag and StickerFrag drop their import of g and switch to ORIENTATION_VERTICAL. The build needs the overscroll library dependency, which still needs a look. Once nothing references the old package, I can probably remove it. A check should confirm that rvFrames still bounces at both horizontal edges, that tapping patterns still works, and that the vertical grids still bounce vertically.